The playlist manager does not build: every place it sends a local broadcast calls a method named `a` on its broadcaster, and that method is probably not on the broadcaster type. Loaded, expanded, saved and status broadcasts should go out through the ordinary send call, as the new audio cache services do. There is a second problem: after a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. Playback should work from the same expanded playlist that receivers get through getCurrentPlaylist.

Today the manager sends each of its results through `broadcaster.a(broadcast)`: the loaded broadcast, the load error broadcast, the expanded broadcast, the status broadcast at the end of the status helper, and the PLAYLIST_SAVED broadcast. The name `a` is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioService all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a LocalBroadcastManager, and its public send method is `sendBroadcast`. I'll confirm the field's declared type before switching, but the fix is the same call at all five sites. The intents themselves, with their actions, categories and extras, stay as they are.

The second problem is in the EXPAND branch. Once expansion succeeds, the status is set to EXPANDED and `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input and not the result. The comment just below says that `currentPlaylist` is set to `loadedPlaylist` so that getCurrentPlaylist returns the expanded playlist. That leaves the audio service holding a different, unexpanded object from the one every other consumer sees, and it would play or step through the wrong track list. I'll pass `loadedPlaylist` instead. It is already checked for null by the enclosing `if`. I'm leaving the order alone: the service is told first, then the broadcast goes out, then the save runs after EXPANDED is broadcast, as the existing comment describes.

I'm not renaming the broadcaster or adding a wrapper. A direct `sendBroadcast` call matches the other services and keeps the change small. How AudioService.onPlaylistExpanded uses its argument, for example whether it matches on `id` or replaces its own playlist, still needs a look, so I know whether passing the expanded object also fixes playback of a pending PLAY.

A test should expand a playlist and check that the object AudioService receives is the one getCurrentPlaylist returns, with the expanded tracks. It should also check that a LocalBroadcastManager receiver registered for each action gets the LOADED, error, EXPANDED, status and PLAYLIST_SAVED intents with FILENAME, STATUS and PLAYLIST_ID extras as before.